The sign-up login form helper taps Compose controls through its own private routine: wait for the word, take the last node that shows it, assert its bounds lie inside the display, then click. Other test helpers, like the chat screen's view taps, each carry their own copy of this "tap as a user does" logic. They differ in subtle ways and drift apart. Tapping a Compose control should behave the same everywhere: the top-most control that takes the click, shown whole inside its window. The login form should rely on that shared behaviour rather than keep its own variant.

Right now LoginForm.login walks the sign-up screens by calling a local tap(word). That method awaits a node with ComposeTree.await, then loops over ComposeTree.nodes() and keeps the last node whose text contains the word. The idea is that the newest page or dialog is drawn last while the old page is still leaving. It then reads getBoundsInWindow, checks the bounds against the application's DisplayMetrics with assertTrue, and finally calls ComposeTree.click on that node. The field typing already goes through ComposeTree.type, so only the taps take this private route.

The trouble is duplication and a weaker rule. The bounds check asserts once instead of waiting, so a page still animating in can fail the test. It compares against the display, not the node's own window. ComposeTree.click(String) took the first node that takes a click, which is why LoginForm needed its own picker. ChatScreen has a similar hand-rolled view tap. I am moving that behaviour into the shared helpers. ComposeTree.click(text) gets a private shown(text, key) lookup: it waits until the control that takes the action is shown whole inside its window. It prefers the last opened window and, within it, a node drawn over an earlier one. The same goes for Views.tap on the view side.

With click carrying that rule, LoginForm just calls ComposeTree.click for have_password, next, set_manually and retry. The local tap, its Rect, SemanticsNode and DisplayMetrics imports, the RuntimeEnvironment import and the static assertTrue all go. I considered keeping tap as a thin wrapper, but a second name for the same act invites drift again. ChatScreen's tap copies get dropped in favour of Views.tap for the same reason.

The edge cases are the ones the old comment named. "next" is pressed on successive pages, so a leaving page can still show the word. The wrong-password dialog's retry sits over the form. The lookup has to pick the incoming page or the dialog, and wait rather than assert while it is off-window. A test should run the full login path: wrong password, the dialog, retry, then authentication, awaited through Melronix.isAuthenticated(). It should also confirm that a tap on a control outside the window waits instead of clicking.